When an image upload fails (nonzero result code or no image path), the upload chain just stops and the user gets no feedback. The loading indicator disappears and nothing happens. The user should be told that the image upload failed so they know to retry.

In ImageUploadCallback.onSuccess, the loading dialog is dismissed first. Only when res is 0 and imagePath is non-null does the code build a WeakimgUrl and move on to the next image through activity.uploadNext. In any other case the method falls through. The image is dropped and the remaining uploads never start, so the user sees the spinner vanish with no explanation. The comment above the check even records this silent drop.

The smallest fix is an else branch that shows a short Toast with "图片上传失败". It uses activity.activity as the context, which is probably the hosting Activity. I update the comment to match. I'm not resuming the chain or retrying, because the comment describes stopping as the current behavior. A test should check that a nonzero res and a null imagePath each produce the toast and do not call uploadNext.